The activity still hosts a view model named as if it owned the whole main screen, when in fact it drives sign-in, lock and passkey state. The shared icon helper has turned into a catch-all that also hands out the application object, and the activity's dump output reads its loader list from a store whose name says nothing. I want the view model named for the authentication work it does and each helper given one clear job. App preferences should be read straight from the application singleton. Behaviour must stay exactly as it is; the aim is code people can find their way around.

Today the activity builds its lazy view model from `MainViewModel.class` using three `ActivityValueProvider` instances (index 0 for the factory, 1 for the store, 2 for the extras), and `getUiModel` casts the lazy value back to `MainViewModel`. In `dump`, when `getApplication()` is not null, it takes the view model store, pairs it with the factory `E1.b_2.c` and `C1.a_2.b` extras, and looks up a `b_2` under the default key built from the class name. It then prints the loaders from that object's field `b` when the count `f` is above zero. `requestNotificationPermission` already reads `App.instance` into a local, but then fetches prefs through `v4.MonitorIcons.getApp()`. `EnabledState` is still imported from `monitorui`.

None of this is broken. The problem is that the names no longer match what the code does. The view model deals with auth state: the biometric unlock step and the passkey creator both hold it as their owner. So I am renaming it `AuthViewModel` in every place that refers to it: the Javadoc on the class header and on `viewModelLazy`, the `V3.v_2.a(...)` class token, and the cast and return type of `getUiModel`. `EnabledState` moves in beside it under `app.monitor.ui`, and its import should follow.

For `MonitorIcons`, I could leave a thin `getApp()` in place and point it at the singleton. But that keeps the grab-bag alive for nothing more than a one-line accessor. The cleaner option is to split it. The root composable goes to `app.ui.components.MonitorIcons`, `findActivity` goes to `app.monitor.common.MonitorIcons`, and callers that only need prefs use `App.instance.getPrefs()` directly, which the push service does as well. After that the `v4.MonitorIcons` import can go from this activity. It is probably worth searching for any other `getApp()` callers before that class is removed.

In `dump` I want a class with a readable name, `ClearableStore`, in place of `b_2`. It should expose its factory as `FACTORY` and its loader map as `entries`. The lookup keeps the same shape, the same `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix and the same `IllegalArgumentException` for classes without a name. The key changes because the class name changes. That matters only inside a single process, since the store is rebuilt with the activity's view model store, so no old entry needs to be found. The factory's declared type becomes `androidx.lifecycle.b0_2`, which is unclear as a name, but it is what `s_2` accepts as its factory argument.

Edge cases are few, because the control flow stays the same. The null-application check, the `f > 0` guard before "Loaders:" is printed, and the early return in `requestNotificationPermission` when the SDK is below 33 all keep their current form. Prefs must resolve to the same `TicketStore` as before. That holds only if `MonitorIcons.getApp()` returned `App.instance`, and I should confirm that before removing it. In other files I also have to update the `BiometricUnlockCoroutine` and `PasskeyCreator` constructors, and `PasskeyCreator` now goes through a named preferences editor. `PushService`'s session callback becomes a plain `Function1` that is called with `invoke`.

A test should check three things. First, `getUiModel` returns one and the same `AuthViewModel` instance across calls and across a configuration change. Second, `dump` prints the "Loaders:" section only when the store's entries are non-empty. Third, the notification-permission request reads the same preferences as before and does nothing below API 33. A compile of the whole module will catch any reference to the old names that I miss.